The RuleSection property section creates a bold font for its rule label every time its controls are built, and that font is never released. Each time the section is opened and closed, an operating-system font handle leaks, which builds up over a long session. The font should be freed once the label goes away, with no change to how the label looks.

In the control-building code of RuleSection, the label is given a font made inline: a new Font built from FontData (size 10, bold) on Display.getCurrent(). No reference to it is kept. In SWT, disposing a widget does not dispose a Font that the caller created, so every time these controls are built one font handle is lost. The fix has to keep a reference to the font and dispose it when the widget that uses it is disposed.

I'll tie the cleanup to the label with a DisposeListener that calls ruleFont.dispose(). A field plus an override of the section's dispose method is another option. The listener is better because it follows the label's lifetime exactly, and it still works if the controls are built more than once. A font registry or JFaceResources would also avoid the leak, but that is a bigger change than this one font needs. The local variable must be final so the anonymous listener can use it. This also needs imports for DisposeEvent and DisposeListener. A test should confirm that after the section's controls are disposed, the font reports isDisposed().